The city management screen is broken. The adapter still refers to binding fields and a location index field that have been renamed, so it no longer builds. Its row callback is also an empty anonymous object, while the swipe layout now expects the row and adapter callbacks to give it the holder and the adapter. Swiping a row, or collapsing other rows when one is selected, would then fail.

I want the list to build again. Rows should swipe open and closed, selecting one should collapse the others, and tapping a city should still jump to it and remember it as the current city.

Right now `CityManagementAdapter` extends the raw `CityListFragment.CityAdapter`. Its `bindItem` takes an `ItemViewHolder` and casts it to `CityManagementViewHolder`. Collapsing uses `binding.root`, which the row binding no longer has, since the swipe container is `swipeLayout`. The click handler writes `LocationIndex.currentCityId`, and I need to check which field `LocationIndex` exposes now. The one it probably has is `currentIndex`. The `emptyListener` is an anonymous `ItemCallback` with no body. The swipe layout casts its listeners to concrete handler types to reach the holder and the adapter, so an anonymous object would fail that cast as soon as a row is swiped or `setExpandSch` runs during bind.

I'll make the adapter generic over `CityManagementViewHolder` so that `bindItem` gets the right type. The existing cast in `bindItem` is harmless, so it can stay. The `items` list is probably typed more loosely now, so I cast each element to `WeatherData` where it is read. I'll point every expand call at `binding.swipeLayout`: the `setExpandSch(0.0f)` on a fresh bind and the `setDoExpandOrCollapse(false)` used to collapse other bound holders. For the callback, I'll replace the anonymous object with a named inner `ExpandStateHandler` that carries `adapter = CityManagementAdapter.this`. That matches the holder's `ExpandChangeHandler`, which carries its holder, and both `ItemCallback` and `OnExpandChangeListener` stay empty. I could instead add methods to those interfaces and drop the casts in the layout. That is the direction the layout is already taking for the distance callback with `calculateExpandDistance`. But the layout already casts to these handler types, so I'll keep the handlers and give them the back-references.

For edge cases: `setExpandSch(0.0f)` runs on every new bind. With no distance callback the distance is 0, and the layout sets progress to 0 when `mMaxDistance <= 0`, so there is no division by zero. The jump result must still be set before `popBackStack` so the "city_management_jump" listener receives the cityId. Rebinding the same item should still skip the work.

A test should bind a row and swipe it, checking that no `ClassCastException` is thrown and that the menu scales with progress. It should select one row and check that the other bound rows collapse. It should tap a city and check that the result arrives before the pop and that the current index holds that cityId.